On the share screen, the click behaviour for the back and delete buttons lives in two named inner classes at the bottom of the activity, far from where the buttons are found and wired in onCreate. The share button's behaviour, by contrast, is written right at its call site. Anyone reading onCreate has to jump to the end of the file to learn what back and delete do. The three buttons should read the same way: each button's click behaviour visible where it is attached. What the buttons do must not change at all.

Right now onCreate finds the generated image view, the back button and the delete image view. The share button gets an anonymous View.OnClickListener written in place. The back button gets a new ShareGalleryClickListener and the delete button a new ShareDeleteClickListener. Both are public final inner classes that implement onClick themselves and carry a field, activity, set to the enclosing colr_sharecoloringimage. The back listener shows a non-cancelable full-screen Dialog inflated from layout_remove_border and posts an OpenGalleryTask after 1000 ms. The delete listener builds a confirmation dialog asking "Do you want to delete this image?", with a DeleteConfirmListener on "Yes" and a NoOpDialogListener on "No".

The comment above those classes says why they are named and not anonymous. OpenGalleryTask and DeleteConfirmListener take the listener itself as a constructor argument and reach the screen through its activity field. So I cannot just swap in a plain anonymous View.OnClickListener. That would mean changing the parameter types of both helper classes and how they reach the activity. I would rather leave those classes untouched.

So I keep the two named types but strip them down to abstract classes that only declare the activity field and implement View.OnClickListener. Each onClick body moves into an anonymous subclass created right at the setOnClickListener call, next to the share button's listener. Inside those bodies, this is the anonymous subclass instance, which is still a ShareGalleryClickListener or ShareDeleteClickListener. Passing this to OpenGalleryTask and DeleteConfirmListener keeps compiling and keeps handing them an object whose activity field points at the screen. Because the anonymous subclasses are created inside an instance method of the activity, the implicit outer instance is the same colr_sharecoloringimage as before. The field initialiser in the abstract class therefore gives the same value. A lambda would be shorter, but it could not extend an abstract class. The project also seems to avoid lambdas elsewhere, probably for a language-level reason that still needs a look. Anonymous classes are the consistent choice. I also merge the two explanatory comments into one above the pair, since the reason for keeping the names now covers both.

The behaviour has to stay exactly the same. Inside the moved bodies, the dialog construction, window feature, background resource, setCancelable(false), the 1000 ms postDelayed and the builder fields f, g, h, i and j all carry over unchanged. The code lower in the file that calls backButton.performClick() still goes through the same click path, so that flow is unaffected. Making the classes abstract means nothing else can instantiate them directly any more. I should search the project for other new ShareGalleryClickListener() or new ShareDeleteClickListener() uses and fix any I find. OpenGalleryTask and DeleteConfirmListener probably only read activity, but I should confirm they do not rely on the classes being final.

Nothing else in this file needs to change. The helper classes keep their constructors and types.

A test should pin down that the behaviour is identical. Clicking the back button shows a non-cancelable dialog and, after the delay, whatever OpenGalleryTask does. Clicking the delete button shows a confirmation dialog with the message and Yes and No options, and choosing No leaves the image in place. The test should also cover going back through performClick, which should behave the same as tapping the back button.